The event reporter and the course, playback and teacher-info models are hard to read and maintain. They call helpers and types with unclear names such as `w.I`, `f_2`, `b0.c`, `u.b`, and chained `.i(...)`, `.k(...)`, `.a(...)`. Nobody can tell at a glance which library type, scheduler or helper is meant.

The code should state its intent openly, naming the real reactive observer, the HTTP request body and media type, the scheduling and subscription calls, and a clearly named app-version lookup. Request content, thread behaviour and callbacks must stay exactly as they are. This makes future fixes to stat reporting and course loading practical.

`reportEvent` takes an `f_2<PCodeEntity>` observer. On each call it fills `postEvent` with the app version from `w.I(application)`, the channel from `ConfigPrefs`, and `os` set to "tv". It serialises the object with gson, wraps the JSON in `b0.c(u.b("application/json"), info)`, and builds the API through `StringUtils.createApi`. It then chains `.i(...)`, `.k(...)` and `.a(observer)` before clearing the events list. From how these are used, `f_2` is probably RxJava's `Observer`, `b0`/`u` are OkHttp's `RequestBody`/`MediaType`, and the chain is observeOn the Android main thread, subscribeOn the io scheduler, then subscribe. `w.I` probably returns the version name, but that needs a check against its body before I replace it.

I'll rewrite with the readable equivalents in the same order, rather than reorder the chain or restructure the reporter. Keeping the order removes any doubt that threading changed. The JSON is still built before `events.clear()`, so the request body keeps its events even though the shared list is emptied right after.

`reportEvent`'s signature changes from `f_2` to `Observer`, so the `EventReporter` interface and every caller must change with it. The same applies to the model classes that extend `EventReporterImpl`: `CoursePlayModelImpl`, `CourseModelImpl` and `TeachInfoModelImpl`, plus their contracts. The `StringUtils.createApi` helper gets a clearer home for API creation, and the version lookup moves to an app utility. I still need to confirm that both keep the exact behaviour of the old helpers.

A test should pin down several things:
- the posted body is `application/json` and still contains the events passed in, even after the clear;
- `app_version` matches the package's version name, and `os` is "tv";
- the observer is called on the main thread while the request runs on io.